Several screens, including the picture compression, scan and tool screens, look up their views through a helper whose name is an unclear string of underscores and dollar signs. It is hard to read, hard to search for, and looks out of place next to the rest of the code. Please give this per-activity cached view lookup a plain, readable name everywhere it is declared and called. Nothing about how the screens behave should change. The seek bars, top bars, banners and camera preview must keep working exactly as they do now.

Each of these activities declares its own public method `_$_findCachedViewById(int id)`. It creates a `viewCache` HashMap the first time it is called, then uses that cache to find views by id. In PicCompressActivity a comment on the method says a missing id is stored as null and looked up again on every later call. Everything in `initViews` goes through this helper: the top bar title, the back and confirm buttons, the Glide target `ivPicture`, the two banner containers, and both seek bars with their text labels. ScanActivity uses it for `emptyView`, `previewView`, `topBar` and the banners. ToolActivity uses it for `rvFileManage`, the four tool buttons, `topBar` and `bannerView`.

The trouble is only the name. It is unclear, it is awkward to type and grep for, and the inner listeners have to spell out `PicCompressActivity.this._$_findCachedViewById(...)`, which is noisy. I want to rename it to `findCachedView` in every declaring class and at every call site, leaving the body untouched.

The code suggests a bigger move: every activity carries its own copy of the same lookup and cache, so I could hoist one version into AdBaseActivity. I'm not doing that here. Each copy has its own `viewCache` field. Whether the base class already has a similar member, or whether some activity's copy differs slightly, still needs checking. Merging would change the structure, not just the naming. A straight rename keeps the change mechanical and easy to review. Consolidating can come later as a separate step.

The edge cases all relate to how the name resolves. The method is public, so code outside these activities, such as adapters, dialogs or fragments, may call it on an activity instance. I need to search the whole project for the old name, not just these three files. I also need to confirm that AdBaseActivity and its parents declare nothing called `findCachedView` with a clashing signature or return type, because an accidental override or a failed compile would be easy to miss. The anonymous `OnSeekBarChangeListener` classes call the helper through the outer instance (`PicCompressActivity.this`), so those qualified calls must be renamed too. ToolActivity still passes `bannerView2` through plain `findViewById` into `showBanner`. That call is not part of the helper, and I'll leave it as it is, so its behaviour does not change here.

Besides the three activities, any other activity that carries the same helper should get the same rename, so the project ends up with one consistent name. Reflection or string-based lookups of the old name are unlikely, but a quick search will rule them out.

Compiling is most of the verification for a rename. Beyond that, a test or manual check should confirm that behaviour is unchanged. On the compression screen, seek bar progress 40 should still give a `compressRatio` of 0.5 and show "50%" in `tv_pixel`. Quality progress 0 should still set `quality` to 10 and show "10%". The scan screen should still hide `emptyView` and start the camera when permission is granted, or show the permission prompt when it is not. The tool screen's grid and buttons should still bind. Repeated lookups of the same id should still return the same view instance from the cache.